Upgrading the app's local database from an older schema that already has a friend table fails, because recreating the tables hits a friend table that is still there. The upgrade should finish cleanly and leave a freshly created friend table, as it does for the other tables.

In WholeDataDbHelper the upgrade path drops a series of tables (banner, magazine, notify, letter, label, water_mark and others) with DROP TABLE IF EXISTS, then onCreate runs. The friend table is left out of that sequence. An existing comment even notes this: on an older schema friend still exists, so a plain CREATE TABLE friend fails, probably with a "table already exists" error. Because onCreate aborts there, any tables created after friend may never come back either.

The simplest fix that matches the helper's existing approach is to add DROP TABLE IF EXISTS friend alongside the other drops and reword the comment. Switching onCreate to CREATE TABLE IF NOT EXISTS would also avoid the error, but it would keep an old friend table with a stale column layout. IF EXISTS also covers schemas that never had friend. A test should upgrade a database that already has friend and check that onUpgrade completes and the friend table has the current schema.